The project does not build. Several dispatch cases reference code that does not compile against this tree. I want the build green again without losing any behaviour that can actually run, so the app can be compiled and tested.

In DispatchTask, the case that reads a key, a value and uses requestId as a timestamp calls db.metaDao().updateMeta, which probably does not resolve against the DAOs in this tree. The operation that fits those three arguments is epgDao().deleteEntriesBetween(timestamp, key, value). I still need to check that whoever dispatches this case expects EPG entries to be deleted, not a metadata row updated. Further down, titleOverrides.putAll rejects what fetchedListId.getListValues returns, so I cast it to Map<String, Any?>. That cast is unchecked, so a map with other key types would fail only when it is read later.

Elsewhere I move kinds that cannot compile, such as runCase5, ClickHandler2 kind 14 and BackgroundWorkLambda branch 3, into separate unbuilt classes instead of deleting them. A test should pin that the timestamp, key and value reach deleteEntriesBetween unchanged, and that the fetched values are merged into titleOverrides after the supplied ones.